RewardDetailActivity's initViews, and view lookups in several sibling activities, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current Android APIs these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In initViews, RewardDetailActivity fetches ib_back, tv_money, bt_close, sv, rv, tv_total_desc, container and ll_redpackage_list through findViewById. Each call is cast to the field's widget type: ImageButton, TextView, Button, ScrollView, RecyclerView, FrameLayout and LinearLayout. findViewById now infers its return type from the assignment target, so these casts add nothing. I will drop them so each field is assigned from the bare call. The same cleanup is going into AnwserNomalActivity, CashEverydayActivity, RankActivity, PlayGuidActivity and probably other activities. That includes lookups on inflated views and dialogs, such as redpackageDialog.findViewById and showDialog.findViewById.

I am not using view binding or a shared helper because that would reach beyond a mechanical cleanup. Behaviour should stay the same. The runtime type check stays at the assignment as a compiler-inserted cast, so a view of the wrong type still fails there. This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case and is worth confirming. The lookups that pass a result straight into another call need a look, because there the target type cannot be inferred. No new test is needed beyond the existing screens still inflating correctly.